When a measurement is started, the first samples the device sends can be lost or miscounted. The device begins streaming as soon as it acknowledges the start, before the per-channel counters are cleared. Every sample from the very beginning of a measurement should be kept.

Right now the start routine sets mWaitAckSyncObj.mFlag to WAIT, sends the start command and blocks for the ack. Only after a successful ack does it zero m_MeasureCount_ch, m_MeasureWrite_index_ch and m_MeasureRead_index_ch for all four channels. The device starts streaming right after its ack. So the receive thread can store samples into the buffers and bump the counters before the ack wait returns, and the later reset then wipes those early samples or leaves the indices inconsistent.

The fix is to move the reset ahead of setting the ack wait flag and sending the command, so nothing can arrive before the state is clean. I accept one trade-off: on a failed start the counters are now zeroed rather than keeping their old values. That seems fine, because the cache is already recreated at that point, just before the reset. I should still check whether other code reads these counters after a failed start. A test should simulate data arriving before the ack returns and assert that the counts and write index reflect it afterwards.